The device and version parameters sent with update checks are built by hand three times: twice in the upgrade manager and once for the patch check in the request manager. These eight fields must stay identical everywhere, and any change today has to be repeated in three places. One shared definition should be used by all three requests, so they cannot drift apart.

Right now RequestManager's patch request, and both the manual and silent checks in AppUpdateManager, each create a HashMap. Each fills it with the same eight keys from HWInfoHelper and the application context: uuid, channel, version, package, patchversion, mac, mode and duuid. Each then passes the map to setPublicParams. The mapping is odd: "channel" gets the serial and "patchversion" gets the channel. It is easy to mistype in one copy, which is the real risk of duplication. I keep the keys and values exactly as they are, because the server probably depends on them.

I'll add a public static method on AppUpdateManager that builds and returns a fresh map. RequestManager can then call it without an instance. A new map per call matters, because a request may hold or change its public params. Sharing one cached map could leak changes between requests, and values like the MAC are read at call time anyway. RequestManager needs an import for AppUpdateManager. Its own HashMap and HWInfoHelper imports may become unused, which is worth checking. Retry settings (0, 1, 1) stay as they are. A test should assert that the method returns exactly those eight keys, with the same getter behind each one.